When text is drawn or searched from a slice of a character array that does not start at index zero, GlyphRenderer behaves as though the slice began at zero. It renders or matches the wrong characters. Callers pass an offset for a reason. Both drawing through apply and prefix lookup through indexOfPrefix should honour that offset, so that substrings render and resolve correctly.

Right now apply takes offset and length but never uses offset. The special-character check reads chars[i]. The caching transform builds its string from chars starting at 0. The glyph loop reads text[i + 0]. So any caller that passes a nonzero offset gets the first length characters of the buffer instead of the slice it asked for. indexOfPrefix has the same mistake: it accepts an offset and then calls indexOf with 0.

I'll keep a textOffset that starts as offset and read through it everywhere. The special check and the transform input both shift by offset. When the transform replaces the text with a fresh array, textOffset has to become 0, because that array holds only the transformed slice. If I used offset unconditionally in the draw loop, it would index past the end of the transformed array. indexOfPrefix simply passes offset through to indexOf.

The lookups into ((String)null) and ((int[])null) are unclear, and I'm leaving them alone. A test should draw from a nonzero offset with caching both on and off, including a special character inside the slice. It should confirm that the glyphs match the slice. It should also check that indexOfPrefix with a nonzero offset matches indexOf on the substring.